The pro upgrade dialog and several other library screens look up their layouts, view ids, strings, colours and drawables through the hand-kept `ResourceIds` holder classes, and the inpainting app does the same through `AppResources`, instead of the generated `R` class. Every resource therefore has to be declared twice and kept in step by hand, and Android tooling cannot follow these references. I want these screens to refer to resources directly through `R`, with the same visible text, layout and button behaviour as today, so that the extra lookup layer can eventually be dropped.

Right now `ProV4DialogFragment` gets every resource through `ResourceIds`: `LayoutIds.prov4_dialog` in `getLayoutId`, `IdRes.*` for the plan containers, titles, subtitles, best-offer badges and trial switch views, and `StringIds.*` for subtitles, prices, buy-button labels, toasts, detail blurbs and the ToS text. Every name is already the same as the matching resource name (`prov4_plan_active`, `prov4_plan0_container` and so on). So the holder is a second name for each resource that someone must keep in step with the real resource files. It also hides the references from lint, so unused-resource checks and format-argument checks probably don't see these uses.

The fix is mechanical. I swap each `ResourceIds.LayoutIds.x`, `ResourceIds.IdRes.x` and `ResourceIds.StringIds.x` for `R.layout.x`, `R.id.x` and `R.string.x`, keeping the same name. I won't fix `ResourceIds` itself or add anything new on top of it. The goal is to stop depending on it, and a one-to-one rename keeps behaviour the same because every call site still gets an int resource id. `getString(int, Object...)`, `TextView.setText(int)` and `Toast.makeText(Context, int, int)` all take that int, so the overloads that get chosen stay the same.

The logic around these calls does not change. The ternaries that pick trial or pay labels from `UsageManager.isAltPlanTrialAvailable` and `isBasePlanTrialAvailable` keep their conditions. The best-offer badge still goes on the alt row when `shouldShowBestOffer()` is true, otherwise on the base row, and never on the lifetime row. The single-space subtitle fallback stays. The 1500 ms debounce on the buy button stays. `buildTosText` keeps its section arguments "1" to "8" and its null-to-empty handling for the three prices. The only edge case I see is a name that exists in `ResourceIds` but not in `R`, or one that points at a differently named resource. The compiler will catch a missing name, but a renamed mapping would compile and still show the wrong text. So I need to check the holder definitions for any entry whose field name differs from the resource it holds.

Other files need the same treatment. `InpaintingProV4Dialog` overrides the ToS builder with ten sections, including `prov4_tos_info_genlimit` and `prov4_tos_info_suspend`, using `AppResources.Strings`. It moves to `R.string` too, with its extra `proGenerate` and `proResults` arguments left alone. `UsersContentRankingProfileFragment` and `UsersContentViewerFragment` drop their `ResourceIds.*` imports for `com.mobile.bizo.tattoolibrary.R` and switch their layout, id, drawable, colour and string uses. This file may need that same `R` import if it sits outside the library's package, which I still need to check. `ProV3DialogFragment` and the remaining users of `ResourceIds` also need a look before the holder can be deleted. It should stay until nothing references it.

One more thing to check: when the app overrides a library string, the library's `R.string` field should still resolve to the merged value at runtime. That matters for the inpainting ToS strings and anything the app customises.

For tests, I'd open the dialog in each state and assert the visible texts: the buy-button label for trial, pay, change and lifetime; the "plan active" subtitles; the savings subtitle; the lifetime details; and the ToS text with its section numbers in order (1 to 8 here, 1 to 10 in the inpainting subclass). I'd also check that the best-offer badge is visible on exactly one of the alt and base rows. A build-level check that no `ResourceIds` or `AppResources` references remain in the converted classes would stop the two naming schemes from mixing again.